After winning, the player should first see the bonus team the win unlocked, then the ending and credits. Today the post-win screen runs the ending on the first confirm and only then shows the bonus team. A stale dialog flag from earlier can also skip the ending.

Screen 113 is entered only from the save path, when `won` is true. There, the first confirm sets `GameCanvas.gameOver` only if `musicEnabled` is true and `dialogReady` is false, and it also sets `dialogReady` to true. A later confirm clears `dialogReady` and goes to 101. This has two problems. `musicEnabled` is always set by `setScreen(113)`, so it does not mark whether the bonus team has been seen. And if `dialogReady` was left true by some earlier use, the ending is skipped. The ordering is also tied to a flag that is raised only when the ending starts.

My plan is to assign `dialogReady = won` right before `go(won ? 113 : 101)`. That makes its value known on arrival, and the loss path clears it as well. On 113, the first confirm with `dialogReady` set clears it and raises `gameOver`, which runs the ending and credits. Any later confirm goes to 101. `musicEnabled` stops being part of the condition. What happens after `gameOver` still needs a look, to confirm it can come back to 113. A test should check these cases: a win with `dialogReady` stale true or false still plays the ending exactly once, a second confirm reaches 101, and a loss leaves `dialogReady` false.